On the home tab, the product slots that turn unclickable when fewer than three products arrive never become clickable again. After a refresh brings back more products, those slots stay dead. Each slot should be clickable exactly when a product fills it, so its detail page can open.

Today the product-filling code in MellaroFragment only ever turns slots off. With no products it disables indexProduct1 through indexProduct3. With one it disables 2 and 3, and with two it disables 3. Nothing sets them back to clickable. The fragment is refreshed in place (OnRefreshListener), and tab fragments are probably reused from the factory cache. So if a short list is followed by a full one, the newly filled slots still ignore taps and toProductDetail is never reached. Adding matching "else enable" branches would work but repeats the ladder. Setting each slot from a single comparison, len >= 1, len >= 2 and len >= 3, covers both directions and all counts, including more than three.

A test should pin down that a logged-in home screen with a full product list opens ProductDetailActivity from the second slot with the right extras. Ideally it also checks that a slot disabled by a short list becomes clickable again after a refresh that brings more products.